The forgot-password view model starts two network requests, the password-reset request and the password change, and then throws away their subscriptions. Lint is silenced with a suppression rather than fixed. When the screen goes away, the requests keep running and their callbacks still fire. The change callbacks also still touch the ProgressBar the caller passed in, which keeps that view referenced after it should be gone. Both requests should end when the view model is cleared, and the suppression should no longer be needed.

Right now `forgotPassword` and `changePassword` each call `subscribeBy` on a repository stream and ignore the Disposable it returns. `@SuppressLint("CheckResult")` hides that. In `forgotPassword` the repository call can return null, which is why the call there is null-safe. In that case no request runs and neither LiveData is posted. `changePassword` shows the caller's `ProgressBar` and hides it in both callbacks. Because nothing disposes the subscription, a response that arrives after the screen is gone still reaches that view. The ViewModel also stays subscribed longer than it should.

I'll keep a `CompositeDisposable` as a field on the view model. I'll attach each subscription to it with rxkotlin's `addTo` and clear it in `onCleared`, which is the ViewModel lifecycle hook meant for this. In `forgotPassword` the chain stays null-safe, so it becomes `?.addTo(disposables)`. In `changePassword` the result is non-null, so a plain `.addTo` works there. I'm using `clear` rather than `dispose`, which is the usual idiom. After `onCleared` nothing new should subscribe anyway. I'll also drop both `SuppressLint` annotations and the unused import. Moving the ProgressBar handling out of the view model would be a larger refactor, and I'm leaving it for another time. Disposing is enough to stop the callbacks from touching the view late. I'm applying the same pattern in `LoginViewModel` and `HistoryViewModel`, so all three view models behave the same way.

For tests, I want one that calls `changePassword` with a subject-backed repository, then clears the view model, then emits. It should check that the ProgressBar and `_forgotPasswordSuccessful` are untouched after clearing. A second test should confirm that a null repository result from `forgotPassword` doesn't crash.